The climate error notification icon has a preview composable, but it never appears in Android Studio's preview pane. Its documentation says the preview shows the icon scaled to 128dp. Designers and developers need it to render there so they can check the icon visually.

The public composable Icon24FeedbackNotificationIconsClimateErrorPreview exists and builds a Column, presumably showing the lazily built climateErrorIcon at 128dp as its doc comment says. It carries only @Composable, though. The IDE's preview tooling only picks up functions annotated with @Preview, so nothing shows. The fix is to put that annotation on the function and import androidx.compose.ui.tooling.preview.Preview.

I keep the plain @Preview without parameters such as a background colour or an explicit size. The function body already sets the scaling, and the doc comment describes it that way. I could make the function private so it stays out of the public API. Other icon previews in the library probably follow the same public pattern, so I leave its visibility alone. The tooling artifact probably needs to be on the module's dependencies for the import to resolve, and that is worth a check. There is no behaviour to unit test. A build plus a look at the rendered preview is enough.